When a movie is watched almost to the end on ExoPlayer and the user leaves, it should drop out of Continue Watching instead of keeping a saved position. A film left at 97.5 % or so is finished, and showing it as in-progress clutters the list. Past 95 %, leaving the player should remove the movie's stored progress rather than record it. This needs a test that covers it.

Today the ExoPlayer route's exit records the position and duration into the account's movie progress. The existing test checks that a movie with stored progress resumes there and that leaving saves a position of at least 20 s against the WAV's 60 s. There is no coverage for a nearly finished movie. The removal path, CloudRepository.removeItem, only clears the cloud "wp" entries and never touches the local movie row, so the exit logic has nothing that drops local progress. I'll have removeItem delete the local row first through itemDao().deleteMovie, whenever an accountId is given. That goes before resolving the account or waiting for a user id, so an offline or signed-out session still loses its local entry. The cloud part stays conditional, as it is now. Reusing one removal entry point seems better than adding a separate local-only delete next to it. The exit path will probably route past-threshold positions there, and that still needs a look.

The test stores title 505 and seeds 20 s of 60 s progress. It opens the route with stored progress and waits for READY, then seeks to 58,500 ms, which is 97.5 % and past 95 %. It tears down the content to trigger the exit, then waits until movieProgress for that account and id returns null. The class doc also needs to mention the removal past 95 %.